The search text-sync coroutine copies the typed query into a CatalogEntry's text field. That is the wrong object and the wrong field, so the live search text never reaches the store the search results read from. The typed query should end up in the section store's query instead.

Today StateSyncCoroutine holds a CatalogEntry and, when its body runs, reads the string from textState and assigns it to entry.text. It finishes without suspending. The trouble is the target. A CatalogEntry is a single catalogue item: the global search wraps entries in StreamItem together with their section type. So writing the query into an entry's text field is wrong in two ways. It overwrites item data, and nothing that drives the search sees the query. The sibling SetValueCoroutine has the same shape and is moving from TextHolder.text to SectionStore.query. I want both to point at the same store so they agree.

I'll retype the entry field and constructor parameter to SectionStore and assign to query. I'll keep the field name entry to limit churn. Every place that constructs StateSyncCoroutine must now pass a SectionStore, and those call sites still need a look. The value is cast straight from getValue, so a null or non-String state behaves exactly as it does now. A test should set textState to a string, run the body, and check that the SectionStore's query equals it.